The Metoon screen and its page adapter are full of casts and conversions that do nothing. Strings get wrapped in String.valueOf, the activity is cast through Object to OnPageChange, a context is cast to Activity, and the adapter casts a listener it is handed. This noise makes the code harder to read and can hide real type mistakes. The code should do exactly what it does today, without these redundant wrappings.

Each of these calls is a no-op. In the repeat button handler the text is already a String built by concatenation, so wrapping it in String.valueOf adds nothing. In the XML parsing loop xpp.getText() probably already returns a String for the data list, and the wrapper would only matter if the list held some other type. When the ViewPagerAdapter is built, the activity is cast to Object and then to OnPageChange. That double cast defeats the compiler's check that Metoon really implements the interface. Passing this directly restores that check. For the interstitial, mContext is cast to Activity before it goes to the InterstitialAd constructor. I expect the constructor accepts a Context, and mContext's declared type still needs a look to make sure the bare field compiles. In the adapter, the constructor casts l to OnPageChange before storing it in pageListner, so the parameter is probably already that type.

There is a catch with the direct this argument. It compiles only if Metoon declares OnPageChange and the adapter's parameter takes that type. The cast through Object used to let a mismatch fail at runtime with a ClassCastException. Now the mismatch shows at compile time, which is what I want. Behaviour should stay the same: the counter text, the parsed page strings, the adapter setup and the ad loads at page indices 9, 14, 19 and 24. No new tests are needed beyond confirming the build succeeds.